In boss level 9 the Genderuwo (enemy id 50) is meant to leap and charge around the arena, yet remain there at full health to be fought alongside the Pocong boss (id 51). Today its movement can push it out of the fight or off the level before the player engages, leaving the encounter broken. We want it to stay in the arena after roaming freely.

In level_boss9 the Genderuwo, enemy 50, jumps and charges at the player. When the player is close, that movement can carry it out of the level or lose it some other way, so it is no longer in the world. The Pocong boss, 51, is then left to be fought alone. I probably need to clamp the Genderuwo's leaps and charges to the arena bounds, or stop it from hurting itself, rather than turning its aggression down. The boss should still feel lively.

The regression test loads the level with LevelFixture and looks up enemy 50 with findEnemyById. It moves the player to 250 units left of the Genderuwo so it becomes active, then advances 20 seconds headlessly. After that it checks three things. The Genderuwo still has a world, its stamina is still exactly 200, so it has taken no self-damage or fall damage, and enemy 51 also still has a world. Because the test uses the BaseEnemy API it needs that import.